Removing more items from a bag slot than it holds currently throws an exception, and comparing an item against an empty slot crashes on a null item. I want partial removal: take what is there, report how many could not be removed, and have empty slots compare as non-matching.

Right now IBagGrid.removeItem throws IllegalArgumentException whenever count exceeds bagGridCore.count. Otherwise it subtracts, clears bagGridCore.item once the count reaches zero, and returns the remaining count in the slot. Callers that want to drain several slots therefore have to pre-check each one. compareTo calls getItem().getId() without a null check, and removeItem nulls the item when the slot empties, so comparing against an emptied slot fails with a null pointer. I'll clamp the removal to Math.min(count, bagGridCore.count), subtract that, keep clearing the item at zero, and return count minus what was actually removed. The leftover can then be carried to the next slot.

The return value changes meaning, from what is left in the slot to what is still owed. Every caller of removeItem probably needs a look to confirm none relies on the old value. For compareTo I'll short-circuit on a null getItem() and return 1. Tests should cover three cases. First, removing exactly the slot count returns 0 and nulls the item. Second, over-removing returns the shortfall and empties the slot. Third, compareTo on an empty slot returns 1.